Cluster zone areas come out wrong. When zone areas are computed for a map, every area that every cluster has on any map is merged into the result and tagged with the requested mapId. Only the clusters' areas on the requested map should be returned, so that shapes from other maps do not show up.

Right now computeZoneAreas stores mapId, calls calculateClusters, and then walks each cluster's getMapIDs. For every id it fetches getAreas(id) and adds a MapArea tagged with mapId to ranges[0]. Because nothing filters those ids, areas a cluster has on other maps end up labelled as if they belonged to the requested map. The fix is to skip every id that differs from the map being asked for. As far as I can tell, the clusters key their areas by the value that arrives here as time and not by mapId, so time is what I compare against. That mismatch is unclear, and the callers still need a look to confirm it.

The resulting MapArea keeps the mapId tag, and the doc comment has to say that only the requested map's areas are flattened. A test should build clusters with areas on two map ids and check that only the matching one comes back. It should also cover a cluster with no area on the requested map, which should add nothing.